In the quick action code assist update screen, editing a code's shortcut can break the table. If any existing code has no shortcut, the duplicate check fails with an exception. When that happens, the property listener's guard flag is never cleared, so later shortcut edits are silently ignored. Duplicate detection should tolerate codes without shortcuts, and the editor should keep working after any failure.

Right now the property change listener sets `isUpdate` to true, works out the property name, and for "bb2.shortcut" calls `checkduplicate`. If that finds a clash it restores the old value through `putClientProperty`, and that call fires the listener again, which the flag is there to short-circuit. Only after all of that is `isUpdate` reset to false. Inside `checkduplicate`, the comparison `code.getShortcut().equals(shortcut)` dereferences each row's shortcut, so a code with a null shortcut throws a NullPointerException. The exception escapes the listener before the reset line runs, and from then on every event returns early at the guard.

There are two fixes. First, I wrap the body after setting the flag in try/finally so `isUpdate` is always cleared, whatever fails: the cast, `getNewValue().toString()`, or the restore. Second, I flip the comparison to `shortcut.equals(code.getShortcut())`. Then a null on the row side just doesn't match. The incoming `shortcut` comes from `toString()` on the new value, so it is non-null. A null new value would still throw there, but the finally now covers that case. A test should edit a shortcut while another row has a null shortcut and expect no exception and no false duplicate. It should also confirm that after a forced failure, a following duplicate edit is still caught and reverted.